The room session manager needs to register and unregister the combo-box push and listeners, and read or clear the combo-box cache and state, when a room is entered or left. UserComboBoxInfoManager keeps all of these private, so the session code cannot reach them. The wanted outcome is for the session to wire up this manager the same way it already does for the gift, rank and match controllers.

UserComboBoxInfoManager currently keeps several things private. These are the connect-state listener that pulls the combo-box info on each connect and reconnect, the push callback userComboBoxInfoPushCallback, jaldeVikOperateListener, userComboBoxCache and userComboBoxInfoFlow. The room session refers to room-scoped pieces by names of its own. The other managers, such as GameRankManager and GiftPushController, are being given accessors under exactly those names. This manager needs the same treatment.

I could rename the private fields or make them all public. I prefer to make only connectStateListener public and to add read-only getters for the rest: comboBoxPushListener, jaldeVikListener, comboBoxCache and comboBoxFlow. That way the code already inside the manager keeps using its own names. Both sides share one instance, so registering through the alias and unregistering through the original name still match. The getters carry no setters, so the session can clear the cache or reset the flow but cannot replace them. A test should check that each alias returns the same object as its backing field, and that adding and then removing the push listener through the delegate leaves no callback behind.